The filter shop detail holder and the other filter view holders no longer compile. The filter entity's downloading and "new" state is now exposed as functions rather than properties, and these holders still read it as a property. The download and try-now button states must keep working.

In the detail holder, the button state comes from item.entity.isDownloading, read as a property in two branches. One branch is the early-return path that hides downloadBtn and premiumBtn and shows the progress bar. The other is the later branch that hides downloadBtn and tryNowBtn. The filter entity elsewhere now probably declares isDownloading and isNew as functions. Property access no longer resolves, so every call site needs parentheses. I keep the existing branch order and visibility toggles exactly as they are, so only the access form changes.

The same change is needed in SearchFilterViewHolder, which reads through a nullable chain. There the safe-call isDownloading() == true still yields false for null. NormalFilterViewHolder also needs it, for both isDownloading and isNew. Other call sites in the project may also need a look.

A test should pin down two things. A downloading entity should still show the progress bar and hide the download button in both branches. A non-downloading one should fall through unchanged.